The image-detect presenter builds its Glide decode options through a type imported as `u2.e_2`. The name is unclear and says nothing about what the object is. Meanwhile the app's `GlideOptions`, `GlideRequests` and the other upload and gallery code are moving to Glide's own `RequestOptions`. The presenter should refer to that same options type everywhere it creates or passes options. It should then compile against the shared options type and read plainly, while compression, drafting and upload behave exactly as they do now.

Every path in this presenter goes through `localRepository` with a freshly built options object. `compressAndPrepare`, `compressSourceForUpload` and `compressAndUpload` call `compress` with a new `e_2()`, quality 75 and a `File`. The no-compression branch calls `getImageBitmap` with a new `e_2()` and keeps a draft copy in the source format. The two places that build `glideOptions` call `d0(1600)` only when `pixelCount > 40_000_000L`. Four private helpers also take `glideOptions: e_2` as a parameter: `compressIfNeeded`, `compressToDraftIfNeeded`, `compressFile` and `compressToDraftFile`. The type name tells a reader nothing, and the comments already have to explain what `d0(1600)` does to "the options".

The need comes from the shared Glide types. `GlideOptions` now extends `RequestOptions`, and the override `GlideRequests.r` now takes a `RequestOptions`. `UploadImageViewModel` passes `RequestOptions()` into the same repository methods, and `GalleryPresenter` passes one into `getImageBitmapResized`. `LocalRepository.compress`, `compressToDraft` and `getImageBitmap` therefore probably declare `RequestOptions` as well, and I still need to check their signatures. If this presenter keeps `u2.e_2`, it will either stop matching those signatures or keep an unclear second name for one type.

I could keep the old import and add a `typealias e_2 = RequestOptions`, or use an import alias. Either would compile with fewer edits, but it keeps the opaque name that this work is meant to remove, and it hides the real type from readers and tooling. Instead I will import `com.bumptech.glide.request.RequestOptions` and use it directly at every construction site and in every helper parameter. That matches the other classes and keeps this file self-explanatory.

Behaviour should not change. Each call still creates its own options instance, so setting `d0(1600)` on one `glideOptions` cannot affect another path. The threshold check, the quality of 75, and the scale 2 with skipFetch in `uploadScaledFile` all stay as they are. The method names called on the options, such as `d0`, stay the same, so I am only changing the type name and not the API surface. I need to search the file for any other leftover references to `e_2`, for example in a lambda's parameter types, so nothing mixes the two names. I should also make sure nothing else in the project still imports `u2.e_2` expecting to hand it to these helpers.

A test should mock `localRepository` and check that `compress` receives a `RequestOptions` with quality 75 and the expected file on both the prepare path and the upload path. It should also check that `d0(1600)` is applied only when the pixel count is strictly above 40,000,000, and is not applied at exactly that value or below. The no-compression branch should still call `getImageBitmap` with the file's absolute path.